MainActivity, and several lambda classes that work with it, refer to runtime types under made-up names instead of the real library types. Examples are ObservableState for Compose's mutable state, RestartableContent for the composable lambda wrapper, and bare functions/checks/lazy packages for Kotlin's Function1, Intrinsics and Lazy. Because of this the code doesn't line up with the Compose and Kotlin APIs it actually uses. It should reference those real types so it reads and resolves correctly.

MainActivity currently imports runtime.ObservableState, functions.Function1, checks.Intrinsics, lazy.Lazy and composition.RestartableContent. Its splashVisible and mainVisible fields are typed as ObservableState, and setContent wraps MainContentLambda in a RestartableContent built with key 1126028637 and a tracking flag of true. These names don't correspond to anything real. They are Compose's MutableState, Kotlin's Function1, Intrinsics and Lazy, and the composable lambda implementation. Other files already import composable.ComposableLambdaImpl, so the wrapper should use that name here too, with the same constructor arguments. The neighbouring lambda classes, ActionLambda, NavGraphLambda, LaunchLambda and HomeContentLambda, carry the same problem: ActionFunction, ScopeOwner, StateFlowRef, runtime.Unit and intrinsics.Intrinsics.

I am renaming types and not changing behaviour, so the plan is to swap imports and declared types in place and keep every call site's logic as it is. runtime.MutationPolicy and runtime.StateFactory remain as they are in MainActivity. I should check that every method called on these values matches the real API. For example, the counter in HomeContentLambda has to use getIntValue and setIntValue as a MutableIntState. The check also covers setValue and getValue on MutableState, and fields or constructor parameters typed with the old names elsewhere. Testing is mostly a matter of compiling. Beyond that, splash/main visibility toggling, the rate-us dialog state, and the alternate-click interstitial counter should behave exactly as they did before.